The About screen crashes when the server's update-check response has a version that is not a plain integer, such as "1.2.0" or an empty value. Checking for updates should never take the app down. If the version can't be read, the screen should simply not offer an update.

In AboutActivity the update-check handler reads the version string from checkUpdateVersionResponse. It passes Integer.parseInt(newVesion) straight into checkVersionCode to decide isShowUpdate. Integer.parseInt throws NumberFormatException for anything that is not a bare integer, like a dotted version, whitespace or an empty string. Nothing catches it, so the activity crashes before the rest of the response is handled. A null version would probably fail the same way.

I'll default isShowUpdate to false and wrap only the parse-and-compare in a try/catch for NumberFormatException, logging the stack trace. A bad version then behaves like "no newer version", and the handler still reads getAppUpdateContentList and carries on. I'm not rewriting checkVersionCode to compare dotted versions, because the current contract is an integer version code and changing that is a bigger decision. Tests should feed "1.2.0", "" and a valid integer, and confirm no crash and that hintUpdate is called only when checkVersionCode returns true.